When a transfer order moves stock between location groups and a group has no address of its own, the Ship To and Ship From addresses pick up the wrong address. Today they can show another group's default shipping address. In this case, Main's "West Depot" appears on an order from East to East. This puts wrong addresses on transfer documents. A group without an address of its own should fall back to the company's main office address for both To and From. It should never borrow a default address that belongs to a different group.

Loading a transfer order in the TO module fills in the Ship To and Ship From addresses from the selected location groups. The lookup probably asks for the company's default address of a given type, such as shipping, without checking which location group that address belongs to. Then a default Ship To address tied to one group, like a "West Depot" address whose locationGroupId is Main, gets picked for any group that has no address of its own. That is why an East-to-East order ends up with Main's depot address. I still need to look at how the lookup is written in the client code or on the address service before I change anything.

The fix I want is a narrow lookup. First, use an address whose location group matches the order's group. If there is none, fall back to the company's MAIN_OFFICE address. A simpler fix would drop group-scoped addresses altogether and always use the main office. That would break groups that do have their own address, which the existing tests around cboFromLG and cboToLG and group defaults probably rely on. Edge cases to cover: addresses with no location group at all, which are company-wide and should count as neutral candidates, not belong to another group. Also orders where only one side has its own address, where the To and From sides must resolve on their own.

The test should set this up exactly. Create groups Main and East. Add a default SHIPPING address named "West Depot" for Main through the Address Module's addAddress request, with module name "Company". Then activate the TO module and load an order T100 from East to East. The test should check that both getShipTo and getShipFrom have type MAIN_OFFICE. The test needs the Address and AddressTypeConst imports. Matching on type is enough to prove the other group's shipping default was not used.